The floating window class compares against raw API levels (21 and 23), and its click-listener setter takes a parameter with the cryptic name `li`. Readers have to know what the numbers mean. Please make these version checks and that parameter self-explanatory without changing behaviour.

Today `getWindowParams` picks `TYPE_TOAST` when `SDK_INT >= 21` and `TYPE_PRIORITY_PHONE` otherwise. `requestDrawOverLays` in the companion object is annotated `@TargetApi(value = 23)`. Both numbers are bare literals. I want the named platform constants instead: `Build.VERSION_CODES.LOLLIPOP` in the comparison and `Build.VERSION_CODES.M` in the annotation. They resolve to the same levels, so the branch boundary (greater-or-equal) and the target API stay exactly as they are. The `li` parameter of `setOnClickListener` becomes `listener`. It is still assigned straight to `onClickListener`, and the setter's signature type is unchanged.

The new references use the short name `Build`, while the existing condition still spells out `android.os.Build.VERSION.SDK_INT`. I still need to confirm that `android.os.Build` is imported in this file, and add the import if it is not. Otherwise the constants won't resolve. Kotlin callers that pass the argument by name as `li` would break, so that is worth a quick search. Since this is a rename and constant swap, a compile check is the main verification. The existing window-type behaviour on devices above and below Lollipop should stay identical.